On the already-logged-in screen, the password and username fields are swapped in the set of views the activity manages together. Whatever treatment is applied to the "password" slot lands on the phone/username field, and vice versa. Each slot should refer to its own field.

In AlreadyLoginActivity, the code fills a views array from the AlreadyLoginBinding. The local named passwordLayout, labelled "binding.password" and stored in views[1], is taken from phoneLayout. The local named usernameLayout, labelled "binding.username" and stored in views[2], is taken from passwordLayout. The names and labels show the intent, but the binding fields are crossed. Anything that later indexes views by position therefore treats the wrong field. That could be animating, enabling or showing errors.

The fix is to swap the two binding references: views[1] gets passwordBinding.passwordLayout and views[2] gets usernameBinding.phoneLayout. I could instead swap the array indices, but that would leave the local names and labels contradicting their contents. Fixing the source field keeps the names, labels and slots consistent. Whether other code relied on the crossed order still needs a look. A test should check that views[1] is the password layout and views[2] is the phone layout.